The cloud connector misbehaves in three ways. If the base URI has no explicit port, as with a plain http or https address, the connector cannot be set up properly. Response headers carrying error IDs and info, warning and error counts are ignored unless their names match in exact case, so server failures surface without their counts or error ID. Targets whose paths contain percent-encoded characters, such as a file name with a space, break message lookups. All three should work: default ports should apply, header names should match regardless of case, and encoded target paths should be accepted.

Today the connector builds an HttpHost from baseUri and registers both the "http" and "https" schemes with targetHost.getPort() as their default port. When baseUri carries no port, that value is -1, and handing -1 to a Scheme is probably rejected outright, or at best leaves no usable default. The comment there even claims both schemes inherit the baseUri port, which says nothing about the case where there is none. I want each scheme to fall back to its own standard port, 80 for http and 443 for https, whenever getPort() returns -1, and to keep using the explicit port otherwise. That way request URIs resolved from baseUri still share its scheme, host and port, and the common portless address works.

The response-header loop compares "VD_ERROR_ID", "VD_INFOS", "VD_WARNINGS" and "VD_ERRORS" with compareTo, which is case-sensitive. Its own comment notes that getSingleHeader matches ignoring case, so the two paths disagree. HTTP header names are case-insensitive, and a server or proxy may well change their casing. When that happens the counters stay at 0 and errorId is never set, so the exception loses the information it exists to report. Switching each comparison to compareToIgnoreCase brings the loop into line with getSingleHeader. I prefer this to normalising names or looking each header up separately, because it keeps the single pass and its existing "last value wins" behaviour, and the comment only needs to say that matching now ignores case, as in getSingleHeader.

In getMessages the request URI is built by string concatenation with target.getPath(). getPath() returns the decoded path, so a target such as "src/My%20File.java" turns back into a literal space. baseUri.resolve then throws IllegalArgumentException on the resulting string. Using getRawPath() keeps the path encoded exactly as the caller gave it, so the concatenated string is still a valid URI reference. The alternative would be to re-encode the decoded path, but that risks double-encoding or encoding characters differently from the caller, and the raw form is already correct. The query and fragment of target are still dropped, and a leading "/" still gives "//" after the generator ID. I leave those alone and keep the comment saying so. Other methods that build target URIs the same way probably deserve a look for the same getPath pattern.

Edge cases to keep in mind: an explicit port equal to the scheme default behaves as before. If baseUri is http, the https registration still takes the baseUri port when one is given, which matches the existing assumption that every request shares baseUri's scheme. Paths with no encoded characters give the same string from getRawPath as from getPath, so ordinary targets are unaffected.

For tests, switching the shared TARGET constant to "src/My%20File.java" pushes every target call through an encoded path. The load and expected message strings should be derived from TARGET instead of hard-coded. The failure test for an unknown project should do more than look for the word "error" in the message. It should require the parsed count and an error ID, matching something like " 1 error(s)" followed by "error ID" and digits, which only passes if the header names were actually recognised.